Pooled FTP connections keep whatever working directory the last caller left them in. A later download that uses a relative path then resolves against the wrong folder and fetches the wrong files. Every connection handed out by the pool should start in the user's login directory, so relative paths behave consistently.

Right now `FTPConnectionPool.get()` polls the idle queue and returns a client as long as `isConnected()` is true. Nothing resets its directory. A folder download changes into the folder, and the next caller of `get()` inherits that directory, so a relative path like "tree" resolves as "tree/tree". I plan to record the login directory in a `home` field by calling `printWorkingDirectory()` right after a successful login. For a reused client, `get()` will call `changeWorkingDirectory(home)` before returning it. If that call fails, I drop that client and build a fresh one instead of handing out a client in an unknown directory. Returning to home on `get()` rather than on release also covers clients that were released mid-way. The download task has a related issue: it passes `this.remotePath` to children even though it has already changed into that folder. It should pass the folder it is actually in instead.

The test should run one folder download and then a second with the relative path "tree" on the same manager. It should check that the right file arrives and that the server counted only one login, which proves the pooled client was reused rather than replaced. Giving each file distinct content makes a wrong-file fetch show up.